When ServiceManagerFactory.init is called again and the new manager's own init throws, the factory is left holding that broken manager, and a working one is lost. A failed re-init should leave the previous manager in place. Other threads should never observe a manager that has not finished init.

Right now init creates the instance through ReflectionUtil.newDefaultInstance and assigns it straight to the static _manager. Only after that does it call init(pProtities) on it. If that call throws, _manager already points at the half-initialised object, and getManager hands it out. The class comment also promises that getManager returns null until init has completed, and the early assignment breaks that promise too. Because the field is a plain static, another thread could also see the reference before init finishes.

I'll build and initialise the new manager in a local variable and assign it to _manager only after its init returns. I'll also mark _manager volatile so a reader on another thread sees a fully initialised manager. The existing ClassCastException handling stays as it is. A test should first init the default XmlServiceManager, then call init with a subclass whose init throws, catch that exception, and assert that getManager still returns the same earlier instance.